The fragment classes in the com.garratro.billet.clientv2 package are being renamed to a consistent noun-last style. FragmentSettingsShort becomes ShortSettingsFragment, alongside other renames such as SettingsFragment, LocationDialogFragment and ChangePasswordDialog. The members injector for the short settings screen still targets the old class name. Its type parameter, method signatures and field-signature strings must follow the rename. Otherwise injection of the settings and credsRepo fields breaks, and the project no longer compiles.

FragmentSettingsShortMembersInjector implements MembersInjector for FragmentSettingsShort. Its a(...) method gets one value from each of two providers, settingsProvider and credsRepoProvider, and passes them to two static setters, injectSettings and injectCredsRepo. Those setters write instance.settings and instance.credsRepo directly. Each setter carries an @InjectedFieldSignature string of the form "com.garratro.billet.clientv2.FragmentSettingsShort.<field>". Once the fragment is renamed to ShortSettingsFragment, every reference to the old name here is wrong. The type references fail to compile, and the signature strings no longer name a real field.

I will replace FragmentSettingsShort with ShortSettingsFragment in seven places: the generic argument, the create(...) return type, a(...), the two setter parameters, and both annotation strings. I am keeping the injector's own class name and the provider field names. The FragmentSettingsShortComponent interface also keeps its name, and only its @OriginatingElement class and inject parameter type change. Renaming those too would mean updating every place that calls them, which likely includes the component wiring; that is more churn than this rename needs. The fields settings and credsRepo keep their names on the renamed class, so the setter bodies stay as they are.

Several other files have to move together with this one: the SettingsFragment and LocationDialogFragment injectors, the ChangePasswordDialog injector, and the Hilt entry-point interface whose @OriginatingElement and inject parameter need the new name. I still need to search for any leftover references to FragmentSettingsShort elsewhere. A test should build the injector with stub providers and call a(...) on a ShortSettingsFragment. It should then assert that both fields hold the provided values, and check that each signature string names an existing field on ShortSettingsFragment.